Protocol packet ids, queue numbers, the app and protocol version strings, and the config directory name are written as bare literals in several places. The handshake hardcodes "1.0.19" and "2015-07", and the status bar repeats "1.0.19". A version bump or a protocol change has to hunt down every copy. I want each of these values defined once and referenced by name, so they cannot drift apart.

Right now the handshake connection builds its Id packet with the literal app version "1.0.19" and protocol version "2015-07". Its write override lets through only packets whose id is 1 before handshakeSuccessful is set, and it logs an error for anything else. The same "1.0.19" shows up in the main UI controller's status bar. Packet ids like 0, 16, 17, 32–34 and 36 and queue number 1 are scattered through the tasks and the card listener. Nothing ties these numbers to their meaning, and the versions can silently disagree after a bump.

I'll reference shared named constants instead. TachoApp holds the app version, the protocol version and the config directory. BasePacket holds the packet ids, such as the auth id that replaces the bare 1 in write. Queues holds the queue numbers. Enum wrappers would be heavier and would force changes to the byte-based listener APIs, so plain byte constants keep every call site's type the same.

The behavior has to stay identical, and the risk is a mismatched value. BasePacket.AUTH_ID must equal 1. CARD_REGISTER must equal the 1 that CardListener cleared, and the other ids must match what they replace. The packet id constants probably need to be byte to fit addPacketTypeListener and the Set<Byte>.

A test should pin that the handshake still sends the same version strings. It should also check that only the auth packet passes before the handshake, that request ids route to the same queues, and that the constants keep their old numeric values.